The user-info tests for saving the nickname and sex and for binding an inviter check persistence in a roundabout way. They open a second profile screen and wait for it to show the new values. That only proves what a second screen displays, not what the server actually stored. It also adds a slow, indirect step to each test. I want each test to check two things: that the open screen shows the new values right after saving, and that the server's stored profile holds them. The inviter test should also confirm that the inviter cannot be changed a second time.

Today theNickNameAndTheSexAreSavedWithTheProfile edits the nickname and sex, submits, and waits for the "保存成功" toast. It then builds a fresh UserInfoActivity with Robolectric, waits until that screen shows "茶香小院", and then expects "女". theInviterIsBoundOnceByItsInviteCode does the same after binding: it opens a new activity, waits for "QD3H8P", clicks ll_recommend on it, and expects no activity to start. In both tests the real claim, that the data is saved, rests on a second screen loading itself again. That is an indirect check. If the screen filled itself from anything other than the server, the test would still pass. It also costs a full activity setup and an extra polling wait.

The class already has a profile() helper that asks the server for the current profile at honghu-member-service/user/buyer/account with the stored token. That is the direct source of truth, so I will use it. After saving, I check the open activity's tv_nick_name and tv_sex, then check the server's nickName and sex. Because the server stores sex as a code, the test expects "0" for "女". For the inviter, I check the referrer field on the server. Then I click ll_recommend on the same activity and expect getNextStartedActivity to return null. That keeps the "bound only once" claim without a second screen, because the open activity already shows "QD3H8P" after handBack. I compare the screen values and the server values as paired lists so that one failure message shows both fields together.

profile() currently builds its own HttpURLConnection, sets the method and the token header from SPStaticUtils, and parses the body with JsonParser and a UTF-8 string. That repeats request plumbing the test base probably already offers. I will reduce it to a call through the existing call("POST", ...) helper and take the "data" object from the result. I need to confirm that call really exists, either in AppTest or elsewhere in this class. I also need to confirm it sends the same token header and returns the parsed top-level object, because otherwise the request would not be authenticated. I will reword the doc comment to say the profile is what the server holds.

After that, SPStaticUtils, JsonParser, HttpURLConnection and StandardCharsets are no longer used in this file, so their imports go. List is needed for the paired assertions. I will keep the Robolectric import for now, because other tests in the class may still use it; that needs a look. Both changed tests now call profile(), which throws IOException, so their signatures must declare it.

One edge case is timing. The server check runs right after the toast or the handBack. I am relying on the save request having finished by the time the toast appears, and on the binding having finished before the screen shows the code. In the inviter test, the second click must happen on an activity whose state already reflects the binding. Otherwise the "no activity started" check would pass for the wrong reason. The earlier assertion on tv_recommend guards against that.

Taken together, the tests should pin down three things. The visible fields change immediately after a save. The server stores the nickname, the sex code and the referrer. An inviter that is already bound cannot be picked again.